Tapping the right arrow in the product family header while the last family tab is already selected tries to move one tab past the end. Instead, the arrow should do nothing at the last tab, so tab navigation stays within the family names that actually exist.

The right arrow's click listener in ProductFamilyHeaderViewHolder compares familyTabHolder.selectedTabPosition against productSection.familiyNames.size. When the last tab is selected, its position is size minus one, which still passes that check. The code then asks getTabAt for position + 1, an index that does not exist, and the existing comment already admits that getTabAt returns null there. That null goes straight into selectTab. What selectTab does with a null tab still needs a look, but at best it is meaningless and it could clear or disturb the selection. The left arrow already stops at the first tab, so only the right side is off by one.

I'm tightening the bound to size - 1 so the arrow never asks for a tab beyond the last index. I'm also rewriting the comment to say it stops at the last tab. I could have checked getTabAt for null instead, but that would hide the bad bound rather than fix it. This also assumes the tab count matches familiyNames, which is probably true. A test should select the last tab, tap the right arrow, and check that the selection stays on the last tab. It should also check that tapping from an earlier tab still moves one step to the right.